Several screens configure their UI with bare numeric literals that hide what they mean. In TypeFragment, the SDK check before tinting the search icon compares against 21, a layout width is given as -1, and the tab indicator mode is set to 1. BabyActivity and NineFragment also set the indicator mode to 1. A reader cannot tell what these values stand for without looking them up. The code should say what it means through named platform and library values. Behaviour on every device must stay exactly the same.

TypeFragment currently compares Build.VERSION.SDK_INT against the literal 21 before calling setTint on the search_gray drawable. It builds the mSubSelBtn layout params as RelativeLayout.LayoutParams(-1, deviceHeight * 0.8). In the navigator adapter's getIndicator it calls LinePagerIndicator.setMode(1). None of these is wrong. Each is just opaque: 21 is the Lollipop API level, -1 is the match-parent sentinel, and 1 is probably the wrap-content indicator mode.

I want named constants that resolve to the same values: Build.VERSION_CODES.LOLLIPOP, ViewGroup.LayoutParams.MATCH_PARENT, and LinePagerIndicator.MODE_WRAP_CONTENT. LOLLIPOP and MATCH_PARENT are fixed platform values, so those two swaps are certain. For the indicator I still need to confirm that MODE_WRAP_CONTENT is 1 in the LinePagerIndicator version we depend on. If it isn't, the indicator's width behaviour would change silently. I also need to check that ViewGroup is imported in TypeFragment. Adding a local constant would be possible, but it duplicates what the library and platform already publish. The existing comments stay. The indicator comment names the mode it now refers to, and the API-21 note on setTint is still accurate.

The same setMode(1) call appears in BabyActivity and NineFragment. I'll update those too so every tab indicator reads the same way. Nothing should change at runtime, so no new behaviour needs a test. A quick check on both a pre-21 and a 21+ device should show the icon tint and the full-width select button as before. The indicator line should still hug the tab titles on all three screens.